The reader's header buttons are miswired. The more menu pops up anchored on the settings button, the share button opens search, and the listener calls reading-screen operations the contract no longer declares. Each header button should do what it shows, with the popup anchored on the more button.

HeaderClickListener switches on its action value. For case 1 it calls readView.openChapterList. Case 2 calls openMorePopup anchored on header.settingsButton, case 3 calls toggleBookmark and case 4 calls openSearch. Apart from openMorePopup, none of these names is on the ReadView contract any more, which now offers openChapterDrawer, loadChapters and shareBook. The wiring in HeaderFragment is also crossed: settingsButton carries action 2 and moreButton carries 5. So I swap those two. settingsButton gets 5 and falls through to the default branch, which opens settings. moreButton gets 2, and case 2 anchors the popup on header.moreButton. Cases 1 and 4 move to openChapterDrawer and shareBook, which matches the share button. For case 3, the bookmark action, the closest contract operation is loadChapters. That mapping still needs a look to confirm it fits the bookmark button.

I keep the action-to-method switch rather than binding each button directly, because the menu and popup listeners follow the same pattern. The class comment should list the new targets. The default branch is out of this file's hunks, so I still need to check which contract method it calls. Tests should pin down four things. Clicking moreButton opens the popup anchored on moreButton. settingsButton reaches the settings path. shareButton calls shareBook. chapterListButton opens the chapter drawer.